On the two-instrument screen, the corner squares on the second guzheng do not work as they should. After tapping the press square at the bottom right, dragging inside the size box on the bottom strip does nothing. The strip's on/off state also does not hold, because every finger release turns it back on. Tapping the line square at the bottom left should turn on the touch strip along the top, and the strings should still sound afterwards. Both instruments should behave the same way, so the size control and the touch strip can be used on either one.

Right now initSizeKey builds rectSizeCanvas in a turned layout. Top and bottom take the control strip's x span, from rectRoundKeyboard.left + 6 to rectRoundKeyboard.right − 6. Right is set from rectRoundKeyboard.top + 6 and left from rectRoundKeyboard.bottom − 6, so left ends up larger than right and the rectangle is inverted on that axis. The down-touch handler then tests isContainRect(movingX, movingY, rectSizeCanvas) as if the box were upright. A rectangle that is both inverted and turned the wrong way will probably never contain a point, so checkSetValueSize never becomes true and the drag cannot start.

I'll keep the turned layout instead of redrawing the box upright. The 21-cell split uses rectSizeCanvas.height(), which here means the span along the strip, and that code should stay as it is. So I'll set left from rectRoundKeyboard.top + 6 and right from rectRoundKeyboard.bottom − 6, and pass the touch to the test as (movingY, movingX). That should check y against the strip's y span and x against its x span, but I still need to confirm that isContainRect compares its first argument with left/right. I'll add a comment explaining the swapped axes, because the next reader will otherwise assume it is a typo.

In the release path, checkSetValue = true is set before the other checks, with a comment saying the control-strip branch should always see it as true. That means whatever the press square sets is undone on every release, so the strip cannot stay off. I'll remove that assignment and leave checkSetValue to the press square alone. It is worth confirming that nothing else relies on the forced reset.

For the touch strip, the comment before setValueKeyboard(rectKeyEqualRectTouch) says that call needs rectRoundTouch to be non-null when the flag is true. The init code never sets rectRoundTouch, so turning on the touch strip probably fails inside setValueKeyboard. I'll build rectRoundTouch in init as the mirror of the control strip along the top: x from 57 to bottomWidthPressKeyboard − 3 − 1 − 56, and y from 0 to 56. Then I'll shorten the comment. The first guzheng view has the same inverted size box, the same (x, y) test and no rectRoundTouch, and it needs the same fix in both of its init paths, or the two instruments will still behave differently.

A test should open the double screen and do the following for each instrument. Tap the press square, put a finger down in the middle of the bottom strip, and check that checkSetValueSize is true. Then tap the line square, touch a string at mid-height, and check that the string plays. The test should also move each seek bar first, so the strips are checked at different widths.